The test for routing an https link opens a placeholder fragment that the test registers itself. It should instead show that the app's own browser route opens any http(s) page in the general activity. Otherwise a broken real web route could still pass.

Today webRouteToAFragmentOpensItInGeneralActivity registers "https://*/" under Runtime.WEB against TargetFragment, an empty androidx Fragment subclass declared only for this test. It then routes "https://example.com/a/b" and asserts success. That proves the router can host some fragment, not that the app resolves web links. It also probably competes with the route the nested browser module already declares for http(s) pages in WebFragment, so the outcome may depend on which route wins.

I'll drop the register call and the stub class, along with its Fragment import. Then the request resolves through NestedBrowserModule's route, and a short comment will say which route is being relied on. The isSuccess assertion stays as it is. One thing still needs a look. The application now calls postCreateModules only after consent, so I have to confirm the module's route table is in place without consent in this test. I expect it is, because route registration is probably separate from the post-create step. If it isn't, the test will fail on isSuccess, which is a loud signal rather than a silent pass. Ideally the test also pins down that the started screen carries WebFragment.